Avatars in the team expandable list load through Glide calls with unclear names (`com.bumptech.glide.t.h_2.c` with `load.q.c.l_2`). These probably don't resolve against the Glide API the project uses. Head portraits should still load as circles, using readable, standard Glide code that builds cleanly.

Today `TeamExpandableAdapter` starts a load with `Glide.with(holder.headImage).load(entity.headPortraitUrl)`, which is the ordinary Glide entry point. It then applies `com.bumptech.glide.t.h_2.c(new com.bumptech.glide.load.q.c.l_2())`. I can't tell what those names refer to, and they probably don't exist in the library. Since the avatar is meant to be a circle, the intent is almost certainly a circular bitmap transform. The idiomatic form is `RequestOptions.bitmapTransform(new CircleCrop())`, with `CircleCrop` and `RequestOptions` imported at the top.

I'm choosing Glide's own `CircleCrop` over the custom `CircleTransform` that `PersonalInformationActivity` uses. The same fix is going into `TeamMemberAdapter`, `AccountSettingActivity` and `RegisterActivity`, so avatars stay consistent across screens.

The rest of the method stays as it is. That includes the bottom-line visibility check on the last group, and the load still sets no placeholder or error drawable. A check should confirm two things: the file compiles against the real Glide classes, and team avatars render cropped to a circle, including rows where the URL is empty.